The knowledge adapters use bare numbers such as 1000, 2000, 300 or 100 as item view types. The live room adapter is one of them. Those codes also have to match whatever the fragments put into the entities, so a mismatch fails silently. Each code should have one named definition that adapters and callers share, so rows keep binding to the right layout.

In KnowledgeLiveRoomAdapter, the constructor registers type 1000 against item_live_comment_head, and convert switches on that same 1000 before casting the item to KnowledgeLiveRoomEntity. LiveRoomFragment builds its entities with a literal 1000 as well. Nothing links those three places. KnowledgeLiveInteractiveAdapter also uses 1000 for the same layout. If someone edits one side, the adapter probably has no registered layout for that type, or casts an entity to the wrong class, and nothing warns about it.

I'll move the codes onto the entity classes as static final ints, here KnowledgeLiveRoomEntity.ITEM_TYPE_LIVE_ROOM. They have to be compile-time constants, because Java only accepts those as case labels. I'll put them on the entity and not the adapter, since the fragment creates the entity and should reference the same name; it uses SPAN_SIZE_ONE for the span as well. The numeric values probably stay as they are, so behaviour should not change. A test should check that a fragment-built entity binds through the live-room case.